The composable content blocks in this file still read model fields by their old names. The notification card, the attachment preview for a selected purchase item, and the calculator time picker all use names that the data models and view models no longer expose. The saver default is also typed more narrowly than what it is given. As a result, the file no longer builds against the updated models. Until it does, screens could show the wrong data or nothing at all. The file should use the current names and types without changing what anything displays.

Several lambdas in ComposeContent pull values straight off model objects. The notification card reads a heading, an image path, a date, a text line, a marked flag and an HTML body from Notification2. The attachment branch falls back to the selected PurchaseItem's file URL when there is no document. The time picker collects its input state from the view model's input field. The navigator saver block assigns e0.l_2.a to a local typed as Q3.i_2. The companion renames in other files, such as the entry handler now setting the view model's entry and ContentLambda2 calling showNotification, DateCard and LabeledButton, suggest the models were reshaped around the backend's naming. This file is probably one of the places left behind.

The fix is to point each read at the field that now carries the same meaning. For the notification, the sender's display name is initiatorName and their picture is initiatorAvatar. The timestamp is createdAt, the one-line summary is title, the flag that shows the accent icon is pinned, and the HTML body is comment. The purchase item's link becomes documentUrl, and the picker's text state becomes timeText. I could instead add aliasing getters on the models under the old names. That keeps two vocabularies alive, though, and the other call sites are already moving to the new ones, so renaming at the use sites is the consistent choice.

The saver local is a separate but related fix. e0.l_2.a is probably declared as the general androidx.compose.runtime.saveable.Saver now, so holding it in a Q3.i_2 local no longer fits. I will widen the local's type to Saver rather than cast. A cast would hide a mismatch and could fail at runtime. I still need to check how defaultSaver is consumed further down and make sure nothing relies on Q3.i_2-specific members.

Null handling has to carry over unchanged. When initiatorName is null, the heading still falls back to the string resource 2131886111. When initiatorAvatar is null, the logo branch still renders. A null comment still becomes an empty string before Html.fromHtml, and trailing whitespace is still trimmed. createdAt is dereferenced with getTime() just as date was, so its nullability on the model needs a look. If the new field is nullable, the relative-time code would throw where it did not before. pinned must be a boolean in the same sense that marked was, or the accent icon will appear on the wrong items.

Other places probably need the same treatment. That includes any remaining readers of the old Notification2, PurchaseItem and view model field names, and the callers of composables that were renamed alongside these. I will search the project for the old identifiers after the edit rather than assume this file was the last one.

A test should render a notification with a null initiatorName and a null initiatorAvatar and confirm the fallback label and the logo appear. A second case should set pinned to true and confirm the accent icon shows. Feeding a comment with HTML and trailing spaces should yield plain, trimmed text, and createdAt should drive the relative time label. For purchases, a selected item with no document should pass its documentUrl to AttachmentPreview.showAttachment. The time picker should reflect changes to timeText.